In the CaptionableTextView constructor, the TypedArray that holds the view's own styled attributes is named `ty`. The name gives no hint of what it holds. It reads like a typo next to `viewAttrs` and `layoutAttrs`, and it makes the attribute-reading block harder to follow for anyone maintaining the widget. Please give that variable a clear, descriptive name, used the same way everywhere it appears, including the recycle call in the finally block. Nothing the widget does should change: same attributes read, same defaults, same sentinels, same error handling.

The constructor currently obtains three TypedArrays. Two have readable names, `viewAttrs` and `layoutAttrs`. The third, obtained from `R.styleable.CaptionableTextView`, is called `ty`. That third one does nearly all the work. It supplies the caption and text strings, the gravity (default `Gravity.CENTER`), the two text sizes and two colors read with a -1 sentinel, the right drawable resource id, and the drawable size. It is recycled in the finally block. The two-letter name hides all of that and sits oddly beside its siblings, and that is the whole problem.

I'll rename it to `attributes`. I considered `ctvAttrs` to match the `*Attrs` pattern of the other two, which the code itself suggests. But `attributes` reads plainly in each `getString`, `getInteger`, `getDimensionPixelSize`, `getColor`, `getResourceId` and `getDimension` call. It is also unambiguous in this scope because the other two already carry qualifiers. Either choice would be fine. The point is a single descriptive name used consistently.

The rename has to cover every use, or the file won't compile. That means the declaration, both string reads, the gravity read, the two text size reads that reuse the `textSize` var, the two color reads that reuse `textColor`, the drawable id and size reads, and `recycle()` in finally. The variable is local to the constructor and obtained inside it, so no other file refers to it. Missing one use gives a compile error, not a silent bug, which makes the change low risk.

I need to make sure I change nothing else along the way. The existing comments describe behaviour that must stay as it is. An empty caption or text attribute keeps the layout's own text. Sizes are already in pixels, hence `COMPLEX_UNIT_PX`. The -1 color sentinel collides with opaque white, so an explicit white is treated as unset. Without a drawable, `llIconPart` goes to `View.GONE`. The catch still shows the same Toast, and recycle stays in finally so the array is released even if inflation throws. I won't tidy the nested null and empty checks, the white-sentinel quirk, or the double blank line while I'm here. Those would be behavioural or stylistic changes outside this task. I'll also leave the `attrs` parameter name alone. It is similar to the new name but distinct, and it is used only in the three `obtainStyledAttributes` calls.

One subtlety is shadowing. `attributes` must not clash with a property or parameter of the same name that the class or its other constructors might declare. A View has no public `attributes` member that I know of, but I'll check the class body before settling on the name. If it clashed, the local would shadow the member, and Kotlin would compile it without a warning rather than fail.

There is nothing new for a test to pin down beyond existing behaviour. The useful check is that the project builds and that inflating the view from XML with each `ctv_` attribute set still produces the same caption, text, gravity, pixel sizes, colors and icon visibility as before. A case with no `ctv_rightDrawable` should still hide the icon part. A layout that omits the attributes should keep its defaults.